When the map settings panel switches into the branch that hides the layer-type layout and the files selector, the map provider section is also shown. It should not be. Its visibility should be left to whatever other logic already controls it. Separately, an unused list of stroke patterns should go, to cut clutter.

In the refresh logic for the map settings panel, one branch hides layerTypeLayout (conditionally) and filesSelect. It then calls applyViewVisibility on providerLayout with 0, which is View.VISIBLE. This forces the provider section on whenever that branch runs. That probably conflicts with wherever providerLayout's visibility is decided elsewhere, so the provider picker shows up in a state where it shouldn't. I'd rather drop the call entirely than change the value to GONE. The other places that handle providerLayout should stay in charge of it, and a hard-coded state here would just override them in a different way. I still need to check that providerLayout gets a sensible initial state and that those other paths really set it.

The field `patterns`, a final List<PatternItem>, looks unused. I need to confirm there are no remaining references in this class before removing it, along with any imports that are only used by it. A test should open the settings panel in this branch's state and check that the provider layout keeps the visibility it had before the refresh, while filesSelect is still hidden.